When an object is dumped, its fields run together with no comma between them, even though the code clearly means to separate them. I want fields after the first separated by commas, including across superclass fields, with no stray comma where inaccessible fields are skipped.

Today the loop in the field walk tests `buffer.length() < 1` before each field. By then the buffer already holds the class header and "  {", so the test never passes and no separator is ever written. The fix is to note the buffer length right after the opening brace and add ",\n" whenever the buffer has grown past that mark. Because the mark is taken once, before the superclass walk, the first field of a superclass also gets a comma after the subclass's last field. A boolean flag would work too, but comparing lengths is simpler.

The separator has to come after the `trySetAccessible` check. Otherwise a field we skip, such as a private JDK field, would leave a dangling comma. The test needs to pin the separators between own and inherited fields, after a nested array value, and for Integer, where only the public statics show.